The coroutine methods of the recommend-dialog-result DAO implementation (getAll, deleteByReportId, saveAll) declare their continuation parameter and result with the unclear types cd1 and cpa. These do not read as the standard Kotlin coroutine continuation and unit types, so the class cannot be reliably checked against its DAO interface or against Room's coroutine helper. The same pattern appears in several other DAO implementations. The methods should use the standard Kotlin coroutine types, so the class matches its interface and callers see ordinary suspend functions. Query and transaction behaviour should stay exactly as it is.

Today getAll takes a cd1<? super List<RecommendDialogResult2>>. deleteByReportId and saveAll take a cd1<? super cpa>, and each passes an anonymous Callable<cpa> to CoroutinesRoom.execute with the second argument true. Their call methods return cpa.a once setTransactionSuccessful has run. I can't tell what cd1 and cpa are from the names. In practice they play the roles of Kotlin's Continuation and Unit. The interface probably declares these as suspend functions, which compile to a Continuation parameter, and CoroutinesRoom.execute expects a Callable<R> paired with a Continuation<? super R>. So the implementation only lines up if it uses exactly those types.

I will write the real types directly: kotlin.coroutines.Continuation for the trailing parameter and kotlin.Unit for the callable's type and result, returning Unit.INSTANCE. I could add local wrappers or aliases that map onto cd1 and cpa, but that keeps the unclear names alive and ties the class to types that have nothing to do with Room. Using the library types is the smallest change that makes the signatures honest.

Nothing else in the bodies moves. deleteByReportId still acquires the shared deleteStatement, begins a transaction, and runs executeUpdateDelete. It ends the transaction and releases the statement in the finally block. saveAll still inserts the whole list inside one transaction, so a single failure rolls back everything and an empty list commits nothing. The same swap is needed in PermanentDaoImpl2, ReportOperationDaoImpl and IconCacheDaoImpl. In the last two, the instrumented call wrappers (performCall, callInner) and their local result variables must change type as well. I still need to look at any remaining implementations and the interface declarations to confirm they agree.

A test should call each method from a coroutine against an in-memory database. saveAll should persist every row, and a failing insert in the list should leave none behind. deleteByReportId should remove only the matching rows and complete with Unit. getAll should return what was saved. Compiling the class against its interface is itself the main check on the signatures.